LookHandler's small function classes implement `Function5` from the `Functions2` package instead of RxJava's standard `io.reactivex.functions.Function`. That ties them to an odd, non-standard interface. They should use the standard RxJava function type so they fit directly into the reactive pipelines that consume them.

Today `LookHandler$$Lambda$65` holds a single `DownloadTaskCancelable` and implements `Function5` imported from `Functions2`. Its `lambdaFactory$` also returns `Function5`. Many sibling LookHandler lambda classes follow the same pattern, and at least one (`$$Lambda$46`) imports Guava's `Optional` through a `com.renvivel.thirdparty` path. The callers in LookHandler probably pass these objects straight into RxJava operators, so a private single-argument function interface just adds a layer that must be kept compatible.

The fix is mechanical. I swap the import to `io.reactivex.functions.Function`, change the `implements` clause, and change the factory return type. Fields, constructor and apply logic stay the same. The same edit goes across the other lambda classes, and `$$Lambda$46` moves to `com.google.common.base.Optional`. I also need to check that each `apply` signature matches Rxjava's `Function.apply(Object) throws Exception` and that no call site still expects `Function5`. A compile of LookHandler with these classes feeding its operators is the main check.